The adapter behind the backup dialog's folder list is named GroupAdapter. That name suggests channel groups, but the class only lists backup folders and carries restore results. Readers get misled when they trace backup and restore code. It should get a name that says what it does, and every user should be updated to match.

Today BackupDialog builds a GroupAdapter for its backup list and fills its items with folder names. TaskRunnable and UiTask refill that same list in place. In DispatchTask, case 9 casts the target to GroupAdapter, runs the restore and posts a UiTask of kind 5. The UiTask default branch casts back to GroupAdapter to clear the restoring flag and report the outcome. None of this involves channel groups, so the name is simply wrong. I am renaming the class to BackupFolderAdapter rather than adding a wrapper or alias, because every use already goes through the concrete type. A straight rename keeps behaviour identical.

Beyond the imports, the casts in DispatchTask case 9 and in the UiTask default branch, the field type and constructor call in BackupDialog, and the comments that mention the class all have to change. The class file itself probably needs renaming too. Because the casts use the concrete type, any place I miss becomes a compile error, not a silent mismatch. There is no behaviour to test. A build confirms the rename.